The base-URL property on UrlConstant is named `rootUrl2`. The trailing "2" is confusing and suggests a second or alternate root. It should simply be called `rootUrl` so its purpose is clear to callers and to anyone reading fetchUrl.

In UrlConstant, the public getter `rootUrl2` returns the base URL. Per its comment, it reads the value from UrlRootConstant on every call, so a root change takes effect on the next fetchUrl. fetchUrl concatenates this root with `urlMap[key]`, passes the result through buildUrl, logs it and returns it. The "2" suffix carries no meaning that the code explains. I am renaming the property to `rootUrl` and updating the one use inside fetchUrl. The getter body and its read-on-every-call behaviour stay as they are.

The property is public, so other code may reference `rootUrl2`. Callers outside this object probably need a look before the rename lands. I am also checking that no existing `rootUrl` member already clashes with the new name. The missing-key case, where "null" is concatenated into the URL, is untouched by this rename. A test should confirm that fetchUrl still produces the root followed by the mapped path plus the utm parameters.